Deleting an organisation from the settings window leaves its contact notes behind. The cleanup sets the organisation ID on the "delete all contact notes" query but then runs a different query, which may not have that ID set. Leftover notes can then outlive the organisation or touch the wrong records. The settings window also never registers its controls (tab, organisation-name label, super control, action bar) or finishes its own setup the way the other windows do, so it may not build properly. Both need fixing so that deleting an organisation is complete and the window works.

The organisation-deletion sequence in the settings window works through a series of cleanup queries. For each one it sets `paramorganisationid` to `vWD_gxcurrentorganisationid` on the query, then runs that same query with `hExecuteRequete`. Contact notes break the pattern. The parameter goes onto `query_deleteallcontactnotes`, but the query that runs is `query_deletecontactnotes`. So the query that was given the organisation ID never runs, and a query with a different name runs instead. That one probably has no organisation ID set for this call, or a stale one from earlier. Either way the notes for the organisation being removed are probably not deleted, and the wrong rows could be hit.

The fix is to run the query that was just given its parameter: execute `query_deleteallcontactnotes`. I could instead move the parameter onto `query_deletecontactnotes`. But every other step in the block sets and runs a query of the same name, and the "all" variant fits a delete-everything-for-this-organisation flow. Its parameter is already set up. I keep the execution mode value `393216` as it is, matching the neighbouring calls.

The window class also has no `initialiserObjet` override. `creerChamps` creates `mWD_Tab1`, `mWD_stc_orgname`, `mWD_SuperControl1` and `mWD_ActionBar`, but nothing initialises them or attaches them to the window. The other windows in the project follow one pattern. `WIN_MDebtors` and `WIN_MTrading` set their name, call `initialiserObjet` on each child, add it with `ajouter`, and end with `terminerInitialisation`. I follow that pattern here. I set the name `WIN_MSettings`, call `setType(1)` and `activerEcoute()`, and add Tab1, stc_orgname and SuperControl1 under their names. The action bar goes through `ajouterActionBar` rather than `ajouter`, and `terminerInitialisation` comes last. Each child is initialised before it is added, and `terminerInitialisation` runs after every child is in place.

A test should create an organisation with contact notes, delete it through the settings window, and check that none of its notes remain. It should also check that notes belonging to other organisations survive. A second check should confirm the window opens and can find Tab1, stc_orgname, SuperControl1 and the action bar by name. I also want to look at whether `query_deletecontactnotes` is still used anywhere else, or is now unused.